In ShowLogAction, the code that attaches child log entries to their parent still uses explicit casts when reading the parent record from the map and when taking the first LogInfo found among its parameters. These casts are redundant noise and should go, with no change in behaviour.

While a log entry is handled as a child, the code looks up its parent's LogRecord in currentMap by getParentLogId(). It then takes the first result of MigrationLogUtil.searchParameterByType(..., LogInfo.class) as the parent LogInfo and adds the child record to it. Both results are cast explicitly, to LogRecord and to LogInfo. Since recListRec is a LogRecord declared straight from currentMap.get, and the map is later given the LogRecord rec through put, the map is probably typed for LogRecord values. In the same way, searchParameterByType probably returns a list typed by the class it is given. That makes the casts redundant and likely a source of compiler or IDE warnings.

I'll drop both casts rather than rework the loop. The null check that skips children whose parent isn't in the current group stays as it is. The .get(0) also stays, so an empty search result fails the same way as before. I still need to confirm those generic signatures, because if either returns a raw type this won't compile. That compile is the real check. Existing tests of the log tree should pass unchanged.